Some shared helpers are being reshaped: the date-to-remaining-time helper becomes a plain function that takes the date, the packet data accessor needs an explicit result type, and the localized item-name lookup takes the context first. The callers in this file still use the old forms, so the module no longer builds. These call sites need to match the new signatures. The deadline checks, packet number conversion and inventory filtering must behave exactly as before.

Right now the two deadline checks call `dateToDuration()` as an extension on a `LocalDateTime`. The `toInt` and `toLong` packet helpers call `getData(listIndex)` with no type argument and then branch on `IntResponseData` or `LongResponseData`, throwing `ClassCastException` otherwise. The inventory listing calls `getItemName(item, context)`. Since the helpers are changing, each of these becomes a compile error or an argument mismatch. I want to fix the callers directly rather than keep an extension shim or an old-order overload around, so the project ends up with one way to call each helper.

For `getData`, the result is only used as the subject of a `when`, so the compiler has nothing to infer the type from. I'll pass `Team42ResponseData`, the common supertype, so both `is` branches keep narrowing as they do now and anything else still reaches the throw. Passing `IntResponseData` instead would presumably fail or cast for long payloads, so the supertype is the right choice. The cutoff dates in `isEnterRankChannelPossible` and `isPickUpCardPackBuyPossible` stay the same, and so does the `isPositive()` check. Swapping to `getItemName(context, item)` doesn't change the blocked-alias filtering or the `!!` on `Item.fromCode`. Other callers of these helpers across the project probably need the same update and still need a look. Tests should cover three things: a date before and after each cutoff, `toInt`/`toLong` on int, long and other data, and the inventory list still dropping the unidentified-item names.